On the vote activity screen, when the vote data is bound again (for example after a refresh), the earlier phase countdown and vote-limit countdown keep running next to the new ones. Stale timers can overwrite the displayed time or voting state. Each rebind should leave only the current countdowns running.

Right now each bind in VoteActivityActivity parses start and end times and sets status and tvTimeTitle for the current phase, then assigns a fresh timer to countDownTimer. The vote-limit block works the same way, reading getTime_limit and deciding canVote, with voteLimitTimer as its timer field. The comments there already say it: a timer from an earlier bind is replaced, not cancelled. Reassigning the field only drops the reference. The old timer goes on ticking and its callbacks still touch the same views and flags. So after a rebind, two timers can race on the same UI.

The fix is to cancel and null out each field at the top of its block, before any branch can start a new timer. Nulling matters because some branches, such as timeLimit == 0, probably start no timer at all. Without it, a dead reference would hang around. I'll update both comments to match. The clock-skew caveat stays. A test should bind twice and check that only the second timer's ticks reach the views, and that a rebind with timeLimit 0 leaves no limit countdown running.